The purchase box bridge calls the page view's methods under names that have nothing to do with their jobs. For example, "create" calls showAppTitle and "cancel" calls showAppSettings. The bridge should call the view's real purchase actions by name, so the code reads and can be followed correctly.

Right now the "create", "resume" and "cancel" branches call showAppTitle, showAppMenu and showAppSettings on the presenter's view. SuperAppBrowserView then forwards those calls to createItemOrder, showGameSubscription and createSubscriptionOrder. So the names on the contract say nothing about what happens. "cancel" reaches the action called createSubscriptionOrder, which is surprising, but I keep that existing routing exactly. The SuperAppView interface is getting its members renamed to the view's own action names, and the one-line forwarding overrides in SuperAppBrowserView are going away. The bridge therefore has to call the new names directly.

I am not adding another forwarding layer, because that would keep two names for one action. Behaviour stays as it is: the null item check still sends INVALID_PARAMS, and the null view still returns early. Other callers of the old names, and any other bridges, still need a check. A test should confirm that each action reaches the same view method as before.